The dialog that MainActivity shows when the user presses Back is stored in a field named styleDialog, and the test refers to it by that name. In fact it shows the rate dialog, which links to rating, pro, more apps and privacy. The misleading name makes the activity and its test hard to follow. The field and its references should be named for what they hold.

Today the activity keeps one Dialog field, styleDialog, created once in setup. onKeyDown re-inflates rate_dialog into it on each Back press, while other keys go to super. The test checks that volume-up leaves it hidden and that Back shows it. It then clicks b1, b2, moreApps and policy and checks that each opens the matching ACTION_VIEW intent. The name "style" clashes with the real "14 STYLES" alert, which is built separately with an l.a_2 builder, so a reader can easily mix the two up. I'm renaming the field to rateDialog. Since the test reads the public field directly, every reference there has to change at the same moment.

While in the activity I'll also fix the nearby comment to say Back rather than any key. I'll give unclear locals clearer names too: ad becomes builder, t becomes text, and k becomes shareText. None of this changes behaviour. The test's assertions stay the same and still pin down that only Back shows the dialog and that each view opens the right page. The other tests that touch the field probably need a look.